The login test carries its own hand-rolled HTTP code to call the store's login endpoint, while the test helper `h` already has an `open` method for fetching URLs. The duplicate code should go, so that server calls in the tests all go through one path and are easier to maintain.

LoginTest has a static `login(user, pass)` that builds the login.php URL from the `shop.server` system property, opens an HttpURLConnection, and reads the whole response body as UTF-8. It is used once, in the registration test, which asserts that logging in with the new name and "secret1" returns "OK". The test already holds a helper `h` with an `open` method. I take that to fetch a URL and return the body as a string, though I still need to check that it returns the body as-is, without trimming and with the same charset.

I will drop `login` and build the same URL inline at its one call site, passing it to `h.open`. I keep it inline rather than as a thin wrapper because there is only the one caller. Once `login` is gone, the HttpURLConnection, URL and StandardCharsets imports are no longer used, so they go as well. The assertion should still pin down the exact "OK" body.